Building an OCSP request for a certificate currently means doing SHA-1 hashing and hand-assembling DER structures right inside the certificate facts class. The certificate class gets cluttered, and OcspRequestBuilder, which is meant to describe what a request needs, also carries a generic DER encoder. The request-building logic should live in one shared place. The bytes produced must stay the same.

Right now the method in CertificateFacts first checks that the issuer's subject matches this certificate's issuer name. It then gets a SHA-1 MessageDigest, wrapping NoSuchAlgorithmException in an IllegalStateException. It hashes the issuer's subject and public key and builds a CertID with the algorithm identifier from OcspResponseParser.SHA1_OID and a NULL parameter. Next it wraps the nonce twice in OCTET STRINGs under NONCE_OID, puts that in a [2] extensions element, and wraps everything in the outer SEQUENCE. For this it calls OcspRequestBuilder.encode, a static DER helper that writes short-form lengths below 128 and long-form lengths of up to four bytes. That helper has nothing to do with the builder's own job of holding the variant and nonce.

I plan to move the whole construction into a static method, CryptoLayoutUtils.createOcspRequest. It takes the issuer subject, the issuer public key, the serial and the nonce, so CertificateFacts only passes raw byte arrays and keeps its issuer-name check. I'll relocate encode as well and remove it from OcspRequestBuilder along with its now-unused ByteArrayOutputStream import. Any other callers of OcspRequestBuilder.encode need a look so they can switch to the new location. A test should check that the output bytes match the previous encoding for a fixed issuer, serial and nonce. It should include a length at the 127/128 boundary and confirm the mismatched-issuer exception still fires.